Loading a PKCS#12 file from OpenSSL made with `-name` through the PKCS12 KeyStore gives a key entry with no certificate chain. The certificate also shows up as a separate trusted entry. A wrong password is not reported clearly either. Such files should load as one key entry with its chain, and a failed MAC check should raise a clear IOException.

Right now the load path calls `pfx.verify` and ignores its boolean result, so a MAC mismatch doesn't stop loading. I'll check the result and throw an IOException saying the MAC check failed because of a wrong password or altered data. That IOException sits inside the broad `catch(Exception ex)`, which would otherwise handle it. So I'll add a `catch(IOException)` ahead of it that rethrows, which keeps the message intact for callers.

With `-name`, OpenSSL writes friendlyName before localKeyId, and it puts the key and its certificate in separate safes. The PKCS12 parser assumes the first attribute is localKeyId, so it needs to look it up by name instead. In the KeyStore, the key lands in `keys` with a null chain and the certificate lands in `certs` under the same alias. I'll do the pairing in one pass after all safes are read, because the safes can come in either order. In that pass, any PrivateKeyEntry with a null chain that has a matching alias in `certs` gets a one-element chain, and the certificate is removed from `certs`. This happens before `makeTotalAliases`. Replacing values for existing keys while walking `keys.keys()` doesn't change the key set. The test should load the OpenSSL file and check for exactly one alias, a chain equal to `signer`, and the matching key bytes.